Stopping the ADF process does not fully stop the configuration file watcher. The watcher runs on its own single-thread executor, and a stop only cancels its future. That executor is never shut down, so its thread lingers. Also, if the watcher is waiting when the stop arrives, the interrupt just ends its wait and it restarts the file processor manager anyway. After a stop, nothing from the watcher should keep running, and nothing should be restarted. This matters for clean shutdowns and for tests that start and stop the manager in one JVM.

Today `startConfigWatcher` subscribes to the configuration topic and submits an `AdfConfigurationFileWatcher` to an executor created inline by `Executors.newSingleThreadExecutor()`. No reference to that executor is kept. The stop method cancels `configFileWatcherFuture` with interruption, then cancels the main future and shuts down the scheduled `executor`. The watcher's executor is left alone, so its worker thread stays alive after the stop. Inside the watcher, after the loop that sleeps in 5-second steps, an `InterruptedException` is logged and swallowed, and `startFileProcessorManager()` runs unconditionally. So the interrupt from a stop restarts the processor it should be tearing down.

I'll keep the executor in a field, `configFileWatcherExecutor`, and call `shutdownNow()` on it in the stop method right after cancelling the future. Cancelling alone can't end the thread, and keeping the executor is simpler than swapping in a daemon thread factory. In the catch I'll restore the interrupt flag rather than swallow it, so the watcher's thread ends too. Before restarting, I'll check `configFileWatcherFuture.isCancelled()`. The cancellation state, not the interrupt, is what tells me a stop was requested, since an interrupt could in principle come from elsewhere. The comments in `startConfigWatcher` and the catch block need updating to match. Stop still assumes both start methods ran first, so the fields stay null otherwise. That precondition is unchanged.

A test should start the manager, let the watcher reach its wait, then stop it. It should check that the file processor manager is not started again and that the watcher's executor reports itself shut down. A normal configuration change, with no stop, should still restart the processor.